Tapping an item to preview it in the album picker has side effects that do not belong there. The current fragment's own arguments are overwritten with preview keys. The stored list of items and pick orders stays in ObjectStore with nothing to read it. The listener is told the position changed as if a preview page were open. No preview page exists in this build yet. Opening a preview should leave the caller and the store untouched. It should still assemble a complete, correct set of preview arguments, including how many items are picked, and make it visible in the log.

Today `showPreview` maps the list to `MediaPreviewInfo` entries. Each entry carries the one-based pick order from `getSelectedIndex`, or -1 when the item is not picked. The array goes into ObjectStore. The method then merges the resulting key, the position and the media type into `fragment.arguments`, which belong to the calling fragment, not to any preview page. That pollutes the caller's state, and the stored array is never removed. The call to `listener?.onPreviewPosChanged(position)` probably exists for a preview page to report paging. Firing it here announces a preview that never opens.

I will build a fresh `Bundle` rather than touch the caller's arguments. It holds the list key, under the AccessIds preview constant instead of the `AlbumConstants` one, plus the start position and the tab. I also add the picked count so a future preview page can enforce the limit. That count skips `EmptyQMedia` placeholders, matching how `canSelect` counts against `limitOption.maxCount`. Since nothing can consume the bundle yet, I log it under `TAG` and remove the array from ObjectStore right away, so no entry lingers. I drop the listener call instead of keeping it, because nothing really changed position. The constants I rely on in AccessIds still need a check that they exist with these names.

A test should pin down four things. The passed fragment's arguments stay as they were. After the call, ObjectStore no longer holds the key. The listener is not invoked. The picked count ignores placeholders.